The helper that tells whether any of several strings has content is named `anyBlank`, but it returns true when at least one string is not blank. The name says the opposite of what it does. So the printer-network address check reads as if it shows the row when a field is missing. The helper should be renamed to match its behaviour so callers read correctly.

In AppUtils, `anyBlank` loops over its arguments and returns true as soon as one is not blank, per `isBlank`. Its doc comment says it returns true if at least one string is not blank, and a comment inside the method says it returns false for an empty argument list. The behaviour is right for the printer network fragment: the address row goes visible when any of the location's address fields (line 1, line 2, city, state, country, zip) has content. The name is what is wrong, so I'll rename the method and leave its logic alone. Flipping the logic to fit the name would hide addresses that have data.

Renaming changes the public API, so every caller has to move to `anyNotBlank`. The fragment's call site and its inline comment are updated here. Other call sites probably exist and still need a search. A test should pin down the cases: all blank gives false, one non-blank gives true, and no arguments gives false.